The profile tab's security settings screen no longer fits the rest of the app. It still calls helpers, view-model members, dialog views and base-fragment hooks by names the project no longer uses, so the screen cannot be built or opened. The screen should work again with its existing behaviour. The biometric, PIN and contact-sync rows should appear as before. Turning on contact sync should read the device's phone book, send every contact to the bank in one request, and leave the switch on. Users currently cannot reach any of these settings.

Today the fragment builds its rows in populateSettingsItems and submits a copy of the mutable list to a ProfileGroupAdapter. It adds the biometric row only when biometrics are available. It opens several near-identical dialogs through a shared dialog binding. Contact sync reads the phone book through DestinationNumberUtils.readPhoneContacts and passes the result to viewModel.changeSejamDefaultState. Almost every outward call uses a name or signature that the surrounding code has moved away from. Examples are the static isBiometricAvailable(activity) and logBiometricStatus(activity), setDebouncedClick, setViewVisible, createBinding, setupToolbar, onBackButtonClick and setOnItemActionListener. The view-model calls addressLiveData, themeLiveData, changeSejamDocState20 and setTransactionPinExists are in the same state. The first two read oddly for a biometric flag and a PIN-existence result, and I can't say where those names came from.

The fix is to bring the fragment in line with what the project exposes now, not to rework it. The phone-book reader and the two biometric checks become extension calls on the activity, such as requireActivity().readPhoneContacts(). The view helpers become setOnDebouncedClickListener and setVisible. The base-fragment overrides become inflateBinding, setToolbar and handleLeftClick, and the adapter listener is set through setOnClickListener. The biometric flag comes from viewModel.isBiometricEnabled(). The PIN flow removes and re-adds observers on transactionPinResult, triggers enableTransactionSettings, and records existence through changeSejamInvalidState. The view model gains changeSejamDefaultState, which launches SyncContactsCoroutine through the repository, so the sync call itself stays as it is. I could keep thin wrappers with the old names, but that would keep two vocabularies alive, and the static utility object is probably gone anyway.

Two spots need care rather than a mechanical rename. First, the adapter now takes sections, so I submit listOf(items.toList()) as a single section. The fresh copy still keeps the adapter from holding the list being built. Second, the dialog binding's views are now iconImage, subtitleText and titleText. The view that plays the confirm role is subtitleText and the cancel role is titleText, which is an unclear naming, but it is what the layout exposes. I have to map consistently. The bold styling, tint, title text and positive action go on subtitleText. The subtitle text and dismiss-only action go on titleText. In the acknowledgement dialogs titleText stays hidden.

Behaviour to preserve includes several details. The biometric row appears only when biometrics are available, so the list has five or six rows. The switch shows as on only when the stored flag and logBiometricStatus both hold. Old PIN observers are cleared before re-observing, so repeated taps don't stack handlers that each open the PIN screen. The sync and PIN dialogs run onPositiveClick before dismiss. An empty phone book still produces a request with an empty list. The activity!! calls in onContactSyncChanged still throw if the fragment is detached when the click arrives; I'm not changing that here.

Other parts move with this. SyncContactsCoroutine goes through profileRepository with failure and success handlers, and ProfileNavActions uses the app's R ids. I still need to confirm that settingsAction().setEnableBioMetric matches what the navigation graph now generates.

A Robolectric test should pin down the contact path. It registers a fake contacts provider with two entries, grants READ_CONTACTS, and opens the settings destination from the main graph. It invokes populateSettingsItems directly, because onResume goes through MainActivity, which can't run there. It then clicks the last switch's row. It should assert that the bank receives both contacts in one sync request and that the switch stays on afterwards.